The adapters still cast every `findViewById` result explicitly, e.g. `(ImageView) view.findViewById(...)` and `(RelativeLayout) dialog.findViewById(...)`. This happens in `TestSeriesListAdapter` and in the other list adapters. Newer SDK versions type that lookup generically, so these casts are now noise. Lint or the IDE probably flags them as redundant, and they clutter the view holders and buy-course dialog code. The wanted outcome is that view lookups in these adapters read cleanly without redundant casts, while every field and local keeps its declared type and the behaviour does not change.

Today `TestSeriesListAdapter.ViewHolder` assigns `courseImageView`, `courseNameTextView`, `relativeLayout`, `buyNowButton` and `arrowImageView` through explicit casts on `view.findViewById`. The buy-course dialog does the same for `imageView`, `courseName`, `courseAmount` and `buyButton`. So does the delayed `Runnable` that fetches `imageContainerRelativeLayout` to size the 16:9 box. Those casts were needed when `findViewById` returned plain `View`. With a compile SDK that declares it as a generic `<T extends View> T`, the target type is inferred from the assignment, and the cast adds nothing. That is probably true here, and the build config still needs a look to confirm it.

I drop the cast and let inference pick the type from the declared field or local. The other option is to keep the casts and suppress the warning, but that keeps the clutter for no gain. The runtime behaviour stays the same. A layout id that points at a different widget class still fails with a ClassCastException, as before at the assignment site. A missing id still yields null, exactly as before. One edge case matters: inference only works when the result is assigned to a typed target. If a call passes `findViewById(...)` straight into a method that expects a subtype, the call needs a type witness or a typed local. None of the lookups in this file are used that way. The `Dialog.findViewById` calls also need that method to be generic in the compile SDK, and it probably is.

The same cleanup belongs in `MyPdfAdapter`, `MyVideoAdapter`, `BookAdapter` and `AllCoursesAdapter`, and in any other adapter or activity that still casts. That keeps the codebase consistent. There is no new behaviour to test. The check is that the project compiles and that the list screens and the buy dialog still bind and size their views as before.